The Robolectric base class for the app tests cannot support the newer menu, feature and settings tests. Waiting for a condition never lets delayed main-thread work run, so anything posted with a delay, such as the ticker or weather, never shows up. Checking which activities were started only works for activities launched from one particular activity, not for those launched through the application. Tests need a dependable way to wait for delayed UI work and to see every activity the app has started since a known point.

Right now `idleUntil` loops: it fails once the deadline passes, calls `idle()` on the main looper's shadow, then sleeps 10 ms. Under the paused looper, `idle()` only runs tasks that are already due. The shadow clock never moves forward, so runnables posted with a delay stay queued however long the loop spins. I will call `idleFor(Duration.ofMillis(100))` on each pass instead, so simulated time advances and delayed callbacks such as timers, tickers and retries get their turn. The wall-clock deadline still bounds the loop.

The restart path waits for `first.isFinishing()`. It then pulls `shadowOf(first).getNextStartedActivity()`, asserts that it is `MainActivity`, and starts that intent. That only sees starts made through that activity. Starts made through the application context probably land elsewhere, and the new menu tests need starts from anywhere. I will add a `startedActivities()` helper. It drains `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()` and returns the class names. Implicit intents have no component, so for those it records the action. Draining also gives tests a way to clear the queue before a tap, which the menu and feature tests rely on.

The restart check becomes an assertion that the drained list contains `MainActivity`. Because draining consumes the recorded intent, I will relaunch with `first.getIntent()`. I still need to confirm that the original launch intent is fine for the second start. The swap from `assertEquals` to `assertTrue` in the imports follows from this. Tests should pin down that the restart is still detected, and that one feature click yields exactly `[...DataListActivity]`. That also proves the queue was empty beforehand.